FavoriteToggle still calls helpers in the old internal style. It builds the favorite entry through a static AudioInfo helper that takes a magic flag argument. It starts its coroutine jobs by handing pre-built continuation objects, with a null continuation, to the launch helper. The launch helper's import now points at the adapters package. Favorites should keep working exactly as today: newest first, an immediate toggle job, and a single export job that is cancelled and restarted on each toggle.

Today the new favorite is built with AudioInfo.withSubGroup(audio, "Favorites", 8189). That is a static call with an unclear trailing integer. The two launches pass new AudioFavoriteToggle(audio, isFavorite, null) and new FavorListExporter(manager, null) straight in as the block. The TextBindingAdapter import is moving: the launch helper now lives in adapters, and ActionCallback switches to the same package, while AppTask and ComponentFactory drop their TextBindingAdapter imports. So the old import and these constructor shapes probably no longer fit. I'll use the instance form audio.withSubGroup("Favorites"). I'll pass lambdas taking (scope, cont) that build the worker with plain arguments and call toggle or export with the continuation.

I'm keeping the behavior the same. The entry still goes in at index 0, the toggle job still launches on the default context with the trailing 3, and the export still runs on Dispatchers.getIO() with 2. The previous favorJob is still cancelled before the new one is assigned. I still need to confirm that AudioInfo has the one-argument withSubGroup, and that AudioFavoriteToggle.toggle and FavorListExporter.export exist with those signatures. A test should add two favorites and check that the newest comes first with the "Favorites" subgroup. It should also toggle twice quickly and check that the first export job is cancelled while only the latest list is written.